Reading a malformed or oversized Intel HEX file with readHex can crash the app. A line that is too short, contains non-hex characters, or pushes the data past the fixed 131072-byte buffer throws an unchecked exception instead of being treated as a failed read. Callers already treat an empty array as "read failed", so these cases should return an empty array and be logged like other read errors.

Right now readHex reads each line starting with ":" and takes the length and type from fixed character positions. It parses the hex digits and puts the decoded bytes into a ByteBuffer allocated at 512 * 256 bytes. Only IOException is caught, and it is logged as "Read HEX fail!" before an empty array is returned. A truncated record makes the substring or charAt calls throw an index exception. Bad digits throw NumberFormatException. Too much data makes put() throw BufferOverflowException. None of these is caught, so one bad file escapes the method even though its contract already says an empty result means failure. The comments even record this as known behaviour.

I want to widen the existing catch to NumberFormatException, IndexOutOfBoundsException and BufferOverflowException. That sends all of them through the same log-and-return-empty path, and the finally block still closes the reader. I could instead add length checks and a capacity check before each put. But the catch is simpler and covers every malformed case the current parsing can hit. Catching RuntimeException would be too broad and could hide real bugs. IndexOutOfBoundsException also covers StringIndexOutOfBoundsException. I need to import BufferOverflowException and update both comments so they describe these cases as read failures. Tests should check that a short record, a record with non-hex characters, and more than 131072 bytes of data each return an empty array, and that a valid record such as ":0300000001020330F7" still yields 01 02 03.